Several test classes each carry their own near-identical copy of a helper that writes bytes into the root of the test classpath and returns a resource path. TileTableTest even reaches into TileMapTest for it. The copies differ slightly: some create parent directories and some don't, and some return the path while one returns nothing. Tests should share one consistent way to write these data files.

Today TileTableTest has a static resource(name, int[]) that casts each int to a byte and delegates to TileMapTest.resource(name, byte[]). That couples one test class to another's package-private helper. TileMapTest, MathUtilTest and ResourceReaderTest each define their own byte[] version. LevelHeaderTest and UiScreenTest write ints one at a time. Only UiScreenTest calls mkdirs on the parent, which its "da/" and "fm/" names need, and it returns void. I'm pulling all of these into one public utility in the app package with a byte[] overload and an int[] overload, since that package is reachable from every test package. The int[] overload narrows with a (byte) cast. Because OutputStream.write(int) also keeps only the low byte, the output stays the same for the callers that wrote ints directly. The shared version always creates parent directories and returns "/" + name, which is harmless for flat names.

In TileTableTest, the local resource helper goes away and the three load calls switch to the shared writer. The expected counts and values in the test stay as they are. The existing assertions in every migrated test are the check: they should pass unchanged. The values above 127, such as 0x95 and 0x85, and UiScreenTest's nested paths exercise narrowing and directory creation.